The confirm-to-pay step no longer fits the view model and result-handling conventions the other wallet flows now use. It is still written against the old wallet view model and the old card, token and result naming, so it no longer lines up with the confirm-to-pay screen that owns this state. It should run on that screen's view model. It must send the selected instalment count and the card's display name. Server errors must reach the verification-code mapping, and exceptions must become a fatal system error. A successful payment must still produce the usual success result.

Today `confirmToPay` is an extension on `WalletViewModel`. It leaves early unless there is both a `storedValueSession` and a default card in `cardList`. It reads the instalment count only from a `DefaultCardItem`, sends `audience` and `card.getPayTypeName()`, and passes four callbacks to `handleResult`. The callback named `onError` reads `it.body.code`, so it is handling a server failure. It matches that code against `VerificationRequest2` names, ignoring case, and falls back to `SystemError`. The callback named `onFail` sets `SystemFatalError`, so it is acting as the exception path. Then `loading` clears `loadingFlag`, and `onSuccess` builds a `PaymentResult.SuccessResult`.

The other flows that are being updated alongside this one, such as the transaction lookup, the pay-method loading and the payment-method fetch, all call `handleResult` the same way. Each uses `onFail` for a server failure carrying a body code, `onError` for an exception, `onFinally` for cleanup, and `onSuccess`. The payment-method fetch also runs on `ConfirmToPayViewModel` with `accessToken`, and the transaction lookup builds the success result with `pendingAmount`, `amount`, `payTypeData`, `finishTime` and `redirectUrl`. So I am moving the receiver to `ConfirmToPayViewModel` and switching to `accessToken`, `selectedInstalment` and `displayName`. I am also swapping the two error lambdas so each keeps its meaning: the code-mapping block goes under `onFail` and the fatal fallback under `onError`. Keeping the old names would send exceptions into a block that dereferences `it.body.code`. For the finish time I am using `parseIsoDateTime()` instead of `toDate()`, which matches the transaction lookup, where an unparsable `finishedAt` leaves the time null.

The edge cases stay the same. A missing session or default card still sends nothing. A card that is not a `DefaultCardItem` still sends a null instalment count. An unknown error code still ends up at `SystemFatalError` through `SystemError`. The token is still rotated with a fresh random UUID on both failure and success, and `loadingFlag` is cleared in the finally path. The success result still formats both amounts in the response currency, and the pay type still falls back to `card.payType` when `PayType.fromValue` returns null. I still need to check that every caller of `confirmToPay` now holds a `ConfirmToPayViewModel`, and that `displayName` gives the pay-type string the server expects.

Tests should cover these points. A server failure whose code differs only in case from a `VerificationRequest2` name maps to that type, and an unknown code ends as `SystemFatalError`. A thrown exception also sets `SystemFatalError`. `loadingFlag` is false afterwards in every outcome. On success, `finishTime` uses "yyyy/MM/dd HH:mm:ss" in `Locale.ROOT`, `pendingUuid` takes `walletTransactionId`, and the selected instalment count reaches the request.